A GIS agent's reported longitude can come out of the usual range when the agent is standing still. While it moves, getX already wraps the interpolated value into the normal range. Once the arrival timer stops, though, it returns the stored coordinate as is, so a leg that ended across ±180° can leave the agent at something like 190° instead of −170°. Stationary and moving agents should report longitude the same way. The agent info text should also use the same message labels as the other agent types.

Right now getX in AgentContinuousGIS has two paths. If there is no movement, or the arrival timer is not running, it returns the raw field x. Otherwise it interpolates back from the stored endpoint, x minus the timer's remaining rest times movement.dx, and wraps the result with AbstractShapeGISMap.normalizeLongitude. The comment there notes that interpolation can leave the longitude range when a leg crosses ±180°. The stored endpoint itself can probably be out of range for the same reason. That means an agent that has just arrived, or one that never moved after a raw assignment, can report an unwrapped value. It is also inconsistent: the value returned a moment before arrival is wrapped, and the value returned at arrival is not.

The narrowest fix is to wrap the stationary return as well. I will not normalize x where it is stored, because the moving branch subtracts from x to interpolate and relies on x being the unwrapped endpoint that matches dx. Changing the stored value could shift that arithmetic, so wrapping only at the read point keeps movement behaviour untouched. A test should place an agent, or finish a leg, so that x lies beyond 180. It should then assert that getX reports the wrapped equivalent both while the timer runs and after it stops. A value already in range should come back unchanged.

Separately, appendInfo uses the old label constants LABEL_X, LABEL_Y, LABEL_VELOCITY, LABEL_TARGET and NO_TARGET. These are being renamed to INFO_X_LABEL, INFO_Y_LABEL, INFO_VELOCITY_LABEL, INFO_TARGET_LABEL and INFO_NO_TARGET, matching the rename in AgentContinuous3D. LABEL_GIS_ROTATION and LABEL_HEADING stay as they are here. The Messages class still needs a look to confirm that the new names exist.